The tutor login fragment names its local variable for the styled title text "spanabble", a misspelling of "spannable". The code works, but the typo makes it harder to read and search. It should be spelled correctly, with behaviour left unchanged.

In TutorLoginFragment, the title text is turned into a spannable string and held in a local named spanabble. The string gets a bold span, a foreground colour from R.color.gradient_start, and a clickable span that fires OpenRegistrationAction. It is then assigned back to the TextView's text, and makeLinksClickable is called afterwards. The only problem is the misspelled local. I am renaming it to spannable at both the declaration and the assignment. It is a local, so nothing outside this block refers to it.

The fixed offsets, starting at 29, stay exactly as they are. So do the comments warning about them and the order in which makeLinksClickable is called after the text is set. Related tidy-ups elsewhere are separate and are not needed for this one. No behaviour changes, so a new test is not warranted. A compile plus the existing login screen check that the registration link still responds to taps is enough.